Screen callbacks are typed as the unclear `k81` class across the payslip reconcile page, the archive page, the backup screen and the main menu. So every caller has to wrap a plain lambda in `k81 { ... }`, and Java callers hold `k81` fields. The callbacks should take ordinary no-argument Kotlin function types (Function0 from Java). Then pages can pass lambdas straight through, and navigation and dialog handlers become readable and easy to write, with no special wrapper type.

In `PayslipReconcilePage.show`, `onArchive` and `onTemplates` are declared as `k81`. The local handlers are built with `k81 { ... }`: `calibrate`, which extracts the PDF text, stores it in `PayslipTemplates.SAMPLE` and then calls `onTemplates.invoke()`, and the `close` lambdas in `deductions` and `compare` that set `open.value = false` before going to `CoreUtils.dialog`. The same wrapper shows up in `PayslipArchivePage` and `BackupScreen`, and the `k81` type in `MenuItemKt`, `CaptionKt` and `MainMenuScreen`. The need is simply that `k81` is an unclear, non-standard type where a plain zero-argument function type is all that is meant.

I'll change the parameters to `() -> Any?` and drop the `k81 { }` wrappers so the bare lambdas go through. I pick `() -> Any?` over `() -> Unit` for a reason. The existing bodies end in `kotlin.Unit`, and the Java side in `MainMenuScreen` casts remembered slots like `SessionLambda` and `ScreenNavigator` to raw `Function0`, so a return type that accepts anything fits best. On the Java side the fields, constructor parameters and `menuItemWithSubtitle`/`menuItemWithIcon`/`caption` parameters become `Function0`, with the import added. This only works if those slot classes really implement `Function0`. That, and whether `CoreUtils.dialog`, `Clicks.clickable` and `jo1.button` accept a `Function0`, still needs a look. Other callers of these screens, not covered here, probably need the same treatment.

There are edge cases. `calibrate` still casts `file.value as Uri`, and behaviour should stay the same. The `Unit` returned from `close` is harmless under `Any?`. A test should pin down a few things. Tapping calibrate fills `PayslipTemplates.SAMPLE` and calls `onTemplates` on the main thread. Dismissing the deductions and compare dialogs sets `open` to false. Main-menu entries still fire their actions once the type changes.